In the crowd share bottom sheet, the local drawables holding the amount backgrounds are named `amount` and `amountTv`. That reads like they hold the amount string, which already sits in `stringAmount` close by. The two names should say that they are background drawables and which view each one belongs to.

In onViewCreated-style setup, CrowShareFragment pulls `stringAmount` from the arguments and then builds two drawables through BgFactory. One is a stroked rounded drawable for `crowMoneyView` and the other is a solid rounded drawable for `crowMoneyTv`, both using #F4D3D5 with a 27 radius. The locals are called `amount` and `amountTv`. Those names clash in meaning with `stringAmount`, and a reader can easily take `amount` for a value rather than a Drawable. I'll rename them `amountViewBg` and `amountTvBg` so each name points at its target view and its role as a background.

This is a rename of method-local variables only. Colors, radii, stroke width and the SpanUtils formatting stay as they are, and nothing outside the method can reference these locals, so no other code has to change. There is nothing new to test. The share dialog should still render as it does today.